When a user is signed out from somewhere else, for example because the token expired or another device signed in, the app needs one way to clear the stored user, tell them why, and reopen sign-in with their last country. Most callers also just want sign-in without passing a country.

Right now the companion of LoginActivity only has start(fa, tempCountryBean). It serializes the CountryBean with GsonUtil into COUNTRY_BEAN and starts the activity only when fa is non-null. Every caller has to pass a country, even a null one. Nothing here covers a forced logout, so places that detect one probably each clear UserLocal.user and show a toast in their own way, or skip one of those steps.

I'll give tempCountryBean a default of null so plain callers can drop it. I'll also add startLogout(fa, tempCountryBean, text). It sets UserLocal.user to null, shows text through HToast only when it is not null or empty, and then calls start. I'm keeping this next to start instead of in each caller so the order stays fixed: the user is cleared before the screen opens. Note that with a null fa the user is still cleared and the toast still shows, but no activity starts. Callers that handle logout should be checked to see if they can switch over. A test should check that UserLocal.user is null after the call, that an empty text shows no toast, and that the country still arrives as JSON.